In `SpriteHolder.loadSprite`, the tiled texture loaded from "gfx/no.png" sits in a local named `starTexture`, though it holds no star. The misleading name makes the code harder to read and reuse. The variable should be named for what it holds, with no change in behaviour.

`loadSprite` builds a 512x512 `BuildableBitmapTextureAtlas` and takes a 5x5 `TiledTextureRegion` from "gfx/no.png". It builds and loads the atlas, logging any `TextureAtlasBuilderException` through `Debug.e`, then creates an `AnimatedSprite` at (x, y) and animates it with the given duration. The region variable is called `starTexture`, which is unrelated to the asset. The name probably comes from sample code, and it suggests a meaning the sprite doesn't have. I'll rename it to `tiledTexture`, which describes its type and role without tying it to one image.

The local is used in only two places, its declaration and the `AnimatedSprite` constructor call, so a plain rename is enough and nothing outside the method is touched. I'm doing a similar naming cleanup in `GameUtils.shuffle` (`newRandomRow`/`newRandomColumn`). Behaviour is identical, so the existing build and any sprite-loading checks are all the verification this needs. No new test is warranted.